The date field in our dialogs opens a picker, but the picker has no working confirm action. The user can pick a day and still has no way to put it into the field. Choosing "Aceptar" should write the selected day into the field as yyyy-MM-dd and close the picker. If no day is selected, the field should keep its value and the picker should just close.

The class w_2 is a set of slot lambdas picked by `kind`. It handles cases up to the absentees card, and any other kind throws an IllegalStateException. The date picker in DialogComposables.showDateField needs a confirm-button slot, and nothing implements one. The dismiss button and the icon that opens the picker live in other classes. So I am adding kind 8 here. It captures the picker state (s0.y3_2) in f0, the field's change callback in f1, and the expanded flag in f2. It uses the same composer skip check and the same s0.e8_2.o button call as the dismiss button, so the two buttons behave alike. The label is "Aceptar".

The subtle part is the date conversion. getSelectedDateMillis is UTC midnight, so I convert it with ZoneOffset.UTC, not the device zone. Using the device zone could shift the date by a day west of UTC. LocalDate.toString already gives yyyy-MM-dd. A null selection skips the callback but still sets the flag to false. A test should check that a western device timezone yields the right day, and that a null selection leaves the field unchanged and closes the picker.